The boulder run screen is the only duel screen with its own one-off class for passing the screen density to its view model. It should use the same shared density effect as the other duel screens, so the behaviour stays identical and one fewer special case needs maintaining.

Right now `BoulderRunGameScreen` remembers a `BoulderRunDensityEffect(model, density)` and runs it as a side effect. It rebuilds the effect when the density changes or nothing has been remembered yet. That Kotlin class does one thing: it calls `model.setPixelsPerDp(density)`. The other duel view models are getting an `onInput(pixelsPerDp)` entry point so that one shared effect can drive all of them. I'll construct the shared `ProgressTask` with the model, the density and kind `(byte) 0`, then delete `BoulderRunDensityEffect` from the Kotlin file and update that file's header comment. I could keep a per-screen wrapper, but that only duplicates what the shared task already does.

`BoulderRunGameViewModel` needs an `onInput` that forwards to `setPixelsPerDp`, so the early return for non-positive densities still applies. The remember logic, the `densityChanged` check and the `sideEffect` call stay exactly as they are. A test should confirm three things: the view model receives the composed density, a zero or negative density leaves its scale unchanged, and a change in density rebuilds and reruns the effect.